Several UI test classes each carry their own copies of the same small helpers. These include capturing what a tap prints to standard output, opening free play from the main menu, finding the store button by its light-effect image, and matching a label by its exact text, with scoping to a popup. The copies drift apart in naming and detail, and each class drags in imports it only needs for them. The shared test harness should offer these once so every test uses the same behaviour and reads the same way. The menu tests should check exactly what they check today.

The menu test class has a private `log` helper that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the original stream in a `finally`, and returns the captured text. Two tests use it, three times: one call checks that tapping settings prints "feature view" followed by the line separator, one that closing prints "feature view hidden", and one that more-games prints "[platform] more games". The class also finds the store button inline, as an `Image` whose drawable is a `LightEffectDrawable`. It finds the credits version label with an inline `Label` predicate plus `isDescendantOf(credits)`, and it opens free play with `go(() -> tap(M.buttonFreeplay), ScreenType.PackScreen)` in two places.

The other test classes repeat the same ideas under different names. The booster test has its own `done(...)` tutorial list, a `freePlay` that walks from menu to pack to level to board, `tapText`, `tapIn`, and a `shown` that reads a popup's `displayed` field. The pack-board test has a `QUIET` tutorial list, its own `freePlay`, and its own block finders. That duplication is the real problem. The menu test is one of the files that has to move onto a shared vocabulary in the harness, which already owns `find`, `tap`, `field` and `until`.

So I'm moving stdout capture into the harness as `printedWhile`, keeping the same shape: redirect, run, restore in `finally`, return the string. The assertions keep their exact expected text, including the `System.lineSeparator()` suffix. The harness also gets the predicate builders `labelWithText` and `imageOf`. It gets `findIn(popup, match)`, which resolves the popup from a screen field and adds the descendant check. It gets `tapStoreButton` for the light-effect image, and probably an `openFreePlay` that taps the free-play button and waits for the pack screen. I could have left `log` local and only shared navigation, but the output capture is needed by the menu test and has equivalents elsewhere, so it belongs with the rest.

For credits, `findIn("credits", labelWithText("Pocket Railroad V1.0.0"))` should behave like the old inline search. It reads `field("credits")` and requires `isDescendantOf`, and since `find` fails with an `AssertionError` when nothing matches, it still works as an assertion. The test still needs the local `credits` actor to locate the `OneImageButton` whose parent is the credits group, so that line stays.

I need to confirm that `openFreePlay` waits for `ScreenType.PackScreen` the way `go` did, because the next step taps the store rectangle on the pack screen and then expects back to return there. If it navigated deeper it would break the back-stack test. Once the helpers move, the imports for `Image`, `Label`, `LightEffectDrawable`, `ByteArrayOutputStream` and `PrintStream` become unused here and should go. `Field` and `Calendar` stay in the import list.

The tests themselves are the check. The menu suite should pass with identical assertions on screen transitions, printed output and the credits label. The back-stack test should still reach the store from the pack screen and unwind to the main menu. If `printedWhile` ever failed to restore `System.out`, later tests would go silent, so the `finally` restore is the detail I most want preserved.